The swipe-to-load callbacks in RadioCommentFragment and the other list screens go by unreadable names: the listener interfaces a_2 and b_2, the callbacks G_ and J_, and the state checks c() and d(). Nobody can tell which is refresh and which is load-more without looking them up. I want refresh, load-more and their state checks to have descriptive names everywhere, so the paging code can be read and changed safely.

Right now RadioCommentFragment implements swipetoloadlayout.a_2 and b_2. Its G_() asks RadioCommentPresenter to refreshComments, and J_() asks it to loadMoreComments. finishLoading checks swipeLayout.c() before setRefreshing(false) and d() before setLoadingMore(false). I only know what each call does from what happens around it, which is the problem. Renaming them to OnRefreshListener, OnLoadMoreListener, onRefresh, onLoadMore, isRefreshing and isLoadingMore makes each call say what it does. The behaviour stays the same: the same presenter calls and the same guarded resets.

A rename in the library can't be done one file at a time, because every class that implements those interfaces or calls those methods would stop compiling. So the same rename has to go through MusicListDialogFragment, QuestionListFragment, FrgMyPurchaseHouseFragment, MoreAnchorRankFragment, probably other callers too, and the SwipeToLoadLayout package itself. I also want to update comments that mention G_ or J_ so they don't point to names that no longer exist. The methods keep their @Override annotations, so any signature I miss fails at compile time instead of quietly dropping a callback. For tests, I want to check that a refresh gesture reaches refreshComments, that load-more reaches loadMoreComments, and that finishLoading clears only the indicator that is running.